The barcode reader names its detection variables as if it only handles QR codes (qrCodes, qrRawItems), but it reads any barcode of the form account no;bill no;amount. Several other screens also carry misleading or cryptic local names. These names should describe what they actually hold, so the code is easier to read. Behaviour must not change.

In receiveDetections the detected items are held in a SparseArray called qrCodes. The scanned display value is split on ";" into qrRawItems, and when there are exactly three parts they become accountNo, billNo and billAmount. Nothing in this path is specific to QR. The comment already says "barcode detected" and the activity is BarcodeReaderActivity, so the "qr" prefix misleads whoever reads it next. I'll rename qrCodes to barcodes and qrRawItems to rawItems. The logic stays as it is: the size check, valueAt(0), the split and its trailing-empty-string behaviour, the length==3 condition, and posting the work to tvBarcode. Renaming the detector or processor classes would be out of scope, because this is a local-name cleanup only.

The same clean-up runs through the other files. In SelectAccountActivity, validateCert is really a "loaded" flag, sgl is a selectable account and sglIntent is the add-account intent. In AddAccountFragment, _data and mJsonObjectRequest are locals, and in AddAccountActivity, poUser is a DsAccountInfo account. In DsInfoDistrict, setDistrictId takes a parameter named districtCode, which needs its apologetic comment, so I'll rename the parameter instead. Since these are pure renames, a test only needs to confirm that parsing "a;b;c" still fills the three fields and that inputs splitting into fewer parts are still ignored. It also needs to check that the project still compiles.